The keyboard layout code still reads the older shapes of several state objects, so it no longer lines up with how those objects now expose their state. It asks the session for its input mode and a collapsed field, the action row for a dictation switch, the drawer state for a collapsed check and the surface mode for a toolbar check. It also types the scaled style as a theme holder. The layout should read the current state (the session's variant and expanded flag, the recording-flow switch, the drawer's show state, typed surface mode, the keyboard theme) so that height, assistant bar and mini bar decisions stay correct.

Right now the layout composable gets the scaled text style as a ThemeHolder and takes the assistant session's mode from getInputMode(). It treats the assistant bar as collapsed when the session's collapsed field is set. It hides the mini bar during an active dictation only if actionRow.dictationEnabled is true. For height, it counts the drawer as absent when drawerUi.isCollapsed(), and it adds toolbar height plus 11 when surfaceMode.showsToolbar() and the badge is hidden. These members belong to the older shapes of those objects. The objects now carry their state in other forms, so this file has to follow them.

The fixes are mostly one-for-one. ScaledTextStyles.scaledStyle(composer) is typed as KeyboardTheme, which matches KeyboardThemeKt, where LocalKeyboardColors now reads through ScaledTextStyles.LocalFontScale. The session's variant is the public field currentVariant. The collapsed state now lives in the session's flag, a state holder with a Boolean value, and it is inverted: when flag is false the bar is collapsed and assistantExpanded stays false. I have to keep that negation. Otherwise the assistant bar's expanded height flips. The same care applies to the drawer. The old isCollapsed() becomes !drawerUi.showDrawer, so a hidden drawer still takes the branch that adds the toolbar.

I read the fields directly, not through fresh accessor wrappers, because the session and drawer state already expose them that way and wrappers would only add names. The cast on flag.getValue() is needed because the holder is untyped. If the value were ever null it would throw, so I probably need to check that flag is always set to a Boolean. The swap of showsToolbar() for isTyped() is the one place where the meaning may narrow. I need to confirm that typed surface modes are exactly the ones that show a toolbar, and recordingFlowEnabled likewise against the old dictation switch.

Tests should cover the content height with the drawer hidden and a typed versus non-typed surface mode, with the badge both shown and hidden. They should cover assistantExpanded when flag is true, false and when there is no session. They should also cover the mini bar staying hidden while recording flow is enabled and dictation is active.